The observers in the chat main-window handlers package still switch on the status enum nested inside ChatCoreBaseResponse. The response status is moving to a standalone top-level type in the chatcorekit response package. These observers need to handle LOADING, SUCCESS, ERROR and NOT_APPLICABLE through that shared type so they keep compiling and keep the same behaviour. That includes the dynamic-request observer, which tracks pending request ids and controls the MQTT banner. Nothing the user sees should change.

Right now DynamicRequestObserver reads a Pair of request id and ChatCoreBaseResponse<DynamicRequestResponse> and switches on response.status using the nested ChatCoreBaseResponse.Status constants. On LOADING it shows the error-state progress, hides the MQTT banner, and adds the id to requestActions. On SUCCESS it removes the id and processes messages and the session. On ERROR it shows the error response and keeps or drops the id depending on whether the code is 400. On NOT_APPLICABLE it calls listener.onEvent(). The status type now lives at top level, so the nested references have to go.

The least disruptive fix is to import the new status type and rename the four branch constants. I leave the branch bodies alone so the requestActions bookkeeping and the banner calls behave exactly as they do now. Another file gets by with an import alias, but it was already importing a bare Status, so the alias fits there. Spelling out the full type name reads more clearly in these observers. The when statement has no else branch, so it still has to cover every constant of the new type. If the new type has more constants than these four, this probably stops compiling, and I need to check that.

The same rename applies to SessionResponseObserver, StartSessionObserver, SubmitResponseObserver and SendMessageObserver. Other users of the old nested enum probably need updating too. A test should feed each status through the observer and check three things. LOADING adds the id. SUCCESS removes it. ERROR with 400 removes it, while ERROR with any other code keeps it and shows the banner.